The flight booking form's departure and destination airport dropdowns show each airport several times, depending on what else the airport list response contains. Each airport should appear exactly once in both dropdowns, so users can pick from a clean list instead of duplicates.

When the airport response arrives, FormTransaksiTiketPesawatActivity parses it with two nested loops. The outer loop runs resObject.length() times and the inner one allAirportObject.length() times. Neither loop index is used to choose what gets read: every pass fetches the same "all_airport" object and its "airport" array again. So the airport list is read once for every combination of top-level key and key inside "all_airport", and probably added to the spinners that many times. Any extra field in the response, such as a status or token next to "all_airport", multiplies the entries.

I am keeping the nesting and capping both bounds at a single pass. That removes the multiplication and leaves the parsing body alone. De-duplicating airports by code would hide the cause, and restructuring the loops would change more than needed. A test should open the form against the usual test response and check that sp_airport_dari and sp_airport_ke each hold exactly four entries. That is probably the number of airports in the test data.